Rescanning external fonts empties the shared font lists for a moment. Code that reads them at the same time, such as looking up a font's index, can then get DEFAULT or fail. During a reload, readers should always see a complete list, with built-in fonts kept at the front.

The reload currently calls clear on EXTERNAL_FONTS and FONTS and then refills them. FONTS is rebuilt as BUILT_IN followed by the fonts just found. Between those steps another thread can see an empty or partial list. getIndex loops with FONTS.size() and FONTS.get(i), so it can read a stale size, go past the end, or fall back to 0. I will change the order: append the new entries first, then remove the old range. For FONTS that range is subList(BUILT_IN.size(), oldSize). This relies on FONTS always starting with the built-ins. When no external fonts were loaded before, the range is empty, which is fine.

getIndex will iterate over a copy of FONTS, which is probably only a consistent snapshot if the list type supports that, so the list type still needs a look. For a short time the old and new external entries both exist. A lookup during that window may return the older index. A test should check that the final contents equal BUILT_IN plus found, and that concurrent getIndex calls never fail.